The home screen's code uses names that say the wrong thing. The list of chapter tiles is called `levels`. The view-model value for the chapter the player has picked is `displayedProgress`. The heart count is `maxAttempts`. The binding type is also spelled out with its full package path every time. Anyone reading the heart-refill, ad-reward or chapter-selection code has to work out what each name really means, and that invites mistakes. These names should say what they hold: chapters, the selected chapter, and hearts. What the screen does must not change.

Today `MainActivity` keeps three `AdapterSelectBean` entries for the home chapter tiles in a list named `levels`. The adapter listener reports a 0-based position, and that value plus one is written into the view model's `displayedProgress`. An observer on `displayedProgress` marks one tile selected. It does so only when the value is within 1 to the list size and no higher than `unlockedChapters`. A second observer on `unlockedChapters` enables tiles whose index is below the unlock count. Hearts are read from `HeartsStore` and posted into `maxAttempts`. That happens on refresh, on each timed refill and, in `AdRewardListener`, after a rewarded ad. The label shows "Max" at 5 or more.

None of this is broken at runtime. The problem is that the names point the wrong way. This screen's tiles are chapters, while "level" means something else in the question flow. `displayedProgress` is really the chapter the user has chosen. `QuizViewModel` only seeds it from progress and caps it at `chapterCount`. `maxAttempts` reads like a limit, but it is the live heart count that the refill and reward paths add one to.

I'll rename the properties themselves rather than add better-named aliases next to the old ones. Aliases would leave two names for one LiveData, which is exactly the confusion I want gone. So `levels` becomes `chapters`. `displayedProgress` becomes `selectedChapter`, and `maxAttempts` becomes `hearts`. The local `currentProgress` in the `unlockedChapters` observer becomes `selectedChapter` as well. It sits inside a lambda and `MainActivity` has no member of that name, so nothing is shadowed. I'll also refer to `ActivityMainBinding` by its short name in the field and in `onCreate`. That probably needs an import of the databinding class, which I'll check when I compile.

The behaviour has to stay the same. In the selection observer, the guards stay as they are: a null or non-positive unlock count, a chapter above the unlock count, and a chapter outside 1 to `chapters.size`. The enable loop still only ever switches items on. Hearts still refill one at a time and only below 5, and only the `onCreate` path starts the refill chain. The `MutableLiveData` defaults of 1 for the selected chapter and 5 for hearts carry over under the new names. The comments in this file that name the old properties need the same wording update, so they don't point at names that no longer exist.

The renamed view-model members reach beyond this file. `QuizViewModel` declares them and writes the capped value in `loadChapters`. `HomePlayClickListener` reads the selected chapter to open `SelectLevelActivity`, and `AdRewardListener` posts hearts. While I'm in the click listener, I'll switch it to a property-style `lastClickTime` and drop the unused `TextView` cast. That also lets me remove its `TextView` and `updateLastClickTime` imports. `QuestionActivity` and the DAO accessors used in the data tests are getting similar naming cleanups. Those also need a compile pass, and I'll check every call site of the old names across the project.

As for tests, `DataTest` should keep its current expectations, just under the new name. After `loadChapters` with nothing passed, unlocked is 1 and the selected chapter is 1. After chapters 1 and 2 are marked passed, unlocked is 3 and the selected chapter is 2. A green build with those assertions unchanged, plus the existing heart and star checks, is the evidence that the rename changed no behaviour.